Visibility calls across the app pass bare integers, 0, 8 and sometimes 4, instead of the named View visibility states. The social-link URL text watcher is one case: it shows and hides the clear icon and the hint text with raw numbers. Readers have to remember what each number means, and several places carry comments just to explain them. The wanted outcome is that every visibility call reads clearly on its own, with no change in behaviour.

In SocialLinkTextWatcher, the text-change handler always enables confirmButton, resets the urlEdit background and hides iconText. It then shows closeIcon when the sequence is null or non-empty, and hides it when the text is empty. All of this visibility is set with the literals 8 and 0. These are View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The file has no android.view.View import yet, so I need to add one. The same cleanup runs across many other classes: fragments, binding impls, adapters and RoomTopBar. RoomTopBar also uses 4, which becomes View.INVISIBLE. Some of those files import View already and some need it added, so I have to check each one. Stale comments that explain what 0 and 8 mean can probably go or be shortened, though I'd check them one by one.

I'm not touching any logic. The null-sequence branch still counts as non-empty, and the empty-field check against fragment.linkUrl stays as it is. A helper such as a setVisible(boolean) extension would be tidier, but it would change call shapes in code that is otherwise copied by hand. Named constants keep the intent readable and the edit mechanical. A test only has to pin down behaviour: non-empty text shows closeIcon, empty text hides it, iconText is always GONE, and confirmButton stays enabled when text is present.